In the red packet history pager, a failed load of the received or sent list makes the next pull‑up skip a page, so records go missing. After picking a different year, pull‑up loading may also stay unavailable. Failed pages should be retried, and a new year should allow paging again.

Both lists page through `receivePage` and `sentPage`. The counter is probably advanced before each pull‑to‑load request, which I still need to confirm in the pull handlers. When `onError` fires it only shows a toast, so the counter stays advanced and the next pull asks for the page after the one that failed. I will decrement the counter in each `onError`, but only while it is above 1, so page 1 never drops to zero. I prefer this to incrementing only on success, because that would mean touching every call site that advances the page.

In the year dialog the counters are set back to 1, but `receiveScroll` and `sentScroll` keep their old mode. Once an earlier year ran out of data, the mode was probably switched off elsewhere, so I set both back to `PULL_FROM_END`. Tests should check that a failed page is requested again on the next pull, that page 1 stays at 1, and that pulling works after a year change.